BookInfoLoader no longer compiles against the rest of the project. It imports MainScheduler, IoScheduler and BaseActivity from packages that other code no longer uses; the newer presenters import them from mainthread, scheduler and com.download. It also calls single-letter methods on Observable and subscribes with a raw, untyped Observer. The class should build against the current packages and the standard RxJava API, and keep loading the book's info off the main thread and delivering it on the main thread as it does today.

Today the loader wraps the book-info request in an Observable, then calls bookInfoObservable.b(IoScheduler.getScheduler()) and .a(MainScheduler.getScheduler()). From the scheduler arguments and the variable names, these are probably meant as subscribeOn and observeOn. The subscriber is a raw Observer whose onNext takes Object and casts to BeanGetBookInfo before calling handleBookInfo. The imports point at app.mainthread, app.schedulers and app.base. Newer classes such as LotOrderPresenter and CropPhotoActivity import the schedulers from mainthread and scheduler. LotOrderPresenter takes BaseActivity from com.download, and I'll follow that. I still need to check that nothing else in the project uses the old packages.

I'll switch the three imports and replace b and a with subscribeOn and observeOn, since those are real RxJava 2 methods. I'll also make the observer an Observer<BeanGetBookInfo> so onNext gets the bean directly and the cast goes away. Threading should stay the same: the request runs on the IO scheduler and handleBookInfo runs on the main thread. I'm keeping the existing Observer instead of a DisposableObserver like the presenters use, so the change stays small. onSubscribe still discards the Disposable, as it does now. A test should check that a successful emission reaches handleBookInfo on the main scheduler with the typed bean, and that an error still goes to the existing error path.